Navigation in this class still goes through the in-house router and its StringUtils helper. The rest of the project is moving to WMRouter for page routing and to the blankj utilcode StringUtils. This class should make the same switch, so that routing goes through one router and the old router can later be dropped. Behaviour must not change. The token-based login check, the UserManager-based login redirect for the two search entry points, and the extras passed to the category-result and search pages (including null values for missing URL parameters) should all keep working exactly as they do now.

This class routes in three ways. First, it checks the MMKV token under CacheKeys.KEY_SP_TOKEN and sends the user to RoutePaths.ROUTE_LOGIN_PHONE when the token is empty, returning false. Second, it builds a category-result navigation with four string extras: module, searchTitle, topicId and categoryNo. Third, it has two search entry points. Each sends a logged-out user (getLoginStatus() == 0) to login, and otherwise opens ROUTE_SEARCH or ROUTE_HOME_SEARCH with searchKeyword and homeSearchType. All three paths use the old RouteNavigator builder and finish with navigate(). The emptiness check uses app.base.utils.common.StringUtils.

The same switch is being made in related code: LoginInterceptor, SearchHistoryAdapter, CategoryFragment and BaseGoodActivity. If this class keeps the old router, the app stays split across two routing stacks. The old dependency could then never be removed. So I am swapping in WMRouter's DefaultUriRequest, with putExtra in place of withString and start() in place of navigate(). The StringUtils import changes to com.blankj.utilcode.util.StringUtils. Its isEmpty should treat null and "" the same way for the token check, but I still need to confirm that against the old helper. I am keeping the builder-per-call structure rather than moving everything to Router.startUri. Most of these routes carry extras, and DefaultUriRequest takes a Context the same way RouteNavigator did, so each call site maps one to one. The route path constants and extra keys stay exactly as they are, because the target pages read those keys.

The edge case that matters is null extras. The comment in openCategoryResult says missing URL parameters are passed on as null. With String arguments, putExtra should resolve to the String overload and put a null string extra, as withString did. I need to check that overload resolution is unambiguous for each argument. I also need to check that the receiving pages still read these values as string extras, since they may have been injected by the old router's own mechanism. Nothing else changes in the login checks. The token path still returns false after starting login, and the two search methods keep using UserManager instead of the token.

Routing through WMRouter depends on the WMRouter dependency and its initialisation, and on the target pages being registered for these paths. That still needs a look across modules. A test should pin down five things. With an empty token, the login route starts and the method returns false. With a token present, it returns true and starts nothing. When login status is 0, both search methods go to login, and otherwise they go to their own search route with both extras set. The category-result request carries all four keys, with null kept when a parameter is missing from the URL.